The contact option listener still calls voice accessors by their old names, which the reshaped contact class probably no longer offers. It needs to follow the current API so that forwarding a contact's recorded voice and deleting that voice keep working.

When the send option is chosen, the listener puts the voice file bytes, a rate value from self.getAudioRate() and the record path into the intent. The delete option records crash code 15009 and calls self.deleteVoice with a ContactSaveCallback wrapping this listener. Other callers of the contact class, such as CardContentView, now read the voice type through getEnd() where they used getVoiceType(). So the contact class has probably been reshaped, and this listener still uses old names. I am renaming the calls in place rather than adding adapters on the contact class, because the other callers already use the new names.

The "audioRate" extra will come from getEnd(), the same value the card view passes to OpenCoreAmr.fileToAmrSize. The delete path will call attachVoice. That name is unclear, and the comment beside it still says deletion reports back through ContactSaveCallback. I need to check that attachVoice really deletes the voice and still invokes the callback. A test should pin down that send puts the same rate value into the intent as before, and that delete still removes the voice file and notifies the host activity.